The classes that bind a custom view's child widgets after inflation no longer line up with the view-finder contract they implement. The finder's lookup method changed, and the old name collides with Android's own `findViewById`. `UserProfileViewImpl` and the other generated-style widget classes need to build against the updated contract. They must keep binding every profile child, including avatar, fan badges, counts and the follow/following/close controls, exactly as they do today. Layouts that leave out some of these views must still work. The profile popup must still be set up only after binding finishes.

Right now `onViewChanged(HasViews finder)` in `UserProfileViewImpl` gets each child through `finder.findViewById(...)` and casts it to the concrete type. That covers the `FrameLayout` follow and following containers, the avatar and medal `ImageView`s, the `CircleImageView` fan avatars, the count and name `TextView`s and the stats `LinearLayout`. It then attaches click listeners to `followLayout` and to the close button, but only when they are non-null, and calls `setupPopup()` last. The class is the `HasViews` here, so the finder is effectively the view itself.

The problem is the lookup contract. `HasViews` now expects a generic `<T extends View> T internalFindViewById(int id)` rather than a `findViewById` of its own. The likely reason is that a `findViewById` declared on the interface clashes with the generic `findViewById` on newer `View`. So every class that implements `HasViews` has to provide the new method, and every call site has to use it. I'll still look at the interface itself to confirm the exact signature before I rely on it.

The simplest implementation is to override `internalFindViewById` and delegate to the view's own `findViewById`, casting unchecked to `T` under `@SuppressWarnings("unchecked")`. The sibling classes `TTEndStreamDj_`, `TTEndStreamWatcher_`, `TTRankingView_` and `TTOfflineView_` get the same override, each adding an `android.view.View` import where it is missing. Keeping a separate `findViewById` overload on these classes is no good, because it would bring back the clash the rename avoids. Putting the lookup in a shared base class doesn't fit either: each class extends a different parent (`UserProfileView`, `RankBadgeView`, `OfflineView`, and so on). I'm keeping the explicit casts at the assignment sites. They change nothing at runtime and keep the field types obvious to readers. Other binding classes, such as `MobileStreamView`, move over at the same time, and some of them also rename fields. I need to check that every implementer of `HasViews` in the project is converted, or the build will fail wherever one is left.

On edge cases, a lookup for an id the inflated layout lacks still returns null, just as `findViewById` did. So the null checks around `followLayout` and `closeBtn` keep their meaning, and the comment saying listeners attach only to views that exist stays true. The unchecked cast to `T` cannot fail on null. A wrong concrete type would still fail at the explicit cast, as it does now. The order is unchanged, with `setupPopup()` still running after every field is assigned.

A test should inflate the profile layout, trigger `onViewChanged`, and check that each field points at the child with the matching id. It should also check that clicking the follow layout and the close button reaches their handlers, and that the popup is set up. A second case should use a layout with no follow layout and no close button, to confirm binding finishes without throwing and simply skips those listeners.